The runnable that grows a custom view pager by its tab layout's height keeps the pager in a field named `view` and then copies it into a local named `pager` inside `run()`. This is confusing to read. The field should say what it holds, and the indirection should go, with behaviour unchanged.

Right now `ViewPagerHeightUpdater` stores the `CustomViewPager` in a public final field called `view`. Its `run()` first copies that into a local `pager`. It then sets `pager.extraHeight` from the tab layout height and adds `extraHeight` to the pager's current height in its `RelativeLayout.LayoutParams`. The generic field name hides what the object is, and the local exists only to give it a better name. I'll rename the field to `pager` and drop the local, so the body reads against the field directly. Unqualified `pager` then resolves to the field, and the logic stays as it is. I prefer this to keeping `view` and leaving the alias, because the alias is the whole problem.

The field is public, so other code that reads `.view` on this class would stop compiling. I still need to search the project for such accesses and update them, most likely where the runnable is built and posted. Runtime behaviour does not change. A test that checks the layout height becomes the pager height plus the tab layout height, and that `extraHeight` is set, would pin it down.